On the live TV screen there is no way to favourite a channel. The FAVORITOS live category exists, but nothing in the channel list adds a channel to it or takes one out. A long press on a channel should add it to the live favourites, and a second long press should remove it. The list should then show the change.

Today each channel row in the live channel list reacts only to clicks. ChannelItem uses a plain clickable plus onFocusChanged, and LiveChannels passes it an onFocus effect that does nothing. HomeSection already takes a toggle callback, but MainActivity passes an empty lambda for it, and LiveChannels never receives it. So channelFavorites never changes from this screen. I'll replace the unused focus hook with a long-click slot rather than adding another parameter. ChannelItem switches to combinedClickable with onLongClick, and ChannelItemContent and the wrapper rename onFocus to onLongClick. LiveChannels gets onToggle and forwards each channel to it. MainActivity wires that to ChannelActions with kind 0, which is probably the favourite toggle, the same way kind 1 plays a channel. The test harness needs a longpress action in Start, backed by ScreenHost.longPress.

The test should long-press the active channel and wait for its id to appear in channelFavorites. It then opens the live FAVORITOS category, the second match because the sidebar has its own, and checks that the channel's row tag is listed. A second long press must empty the favourites and drop the row, which covers the removal path as well.